Two session rooms, SessionJoinActivity and UnifiedSessionJoinActivity, each build the session-registration request on their own. Each wraps event and session into a "sessionRegistration" JSON body and posts it with the user's session id. The copies can drift apart, so one room could register users differently from the other. Both register buttons should send one identical registration request, defined in one place.

Today registerSessionAttendance in SessionJoinActivity and registerForSession in UnifiedSessionJoinActivity both repeat the same three steps. They build a JSON object of event and session with CommonUtils2.buildJson, wrap it under "sessionRegistration" and turn it into a request body. Then they call postSessionRegistrations on ApiClientProvider.createApi() with portalId and AppPreferences.getSessionId(). Only the subscription differs. SessionJoinActivity posts a SessionRegisterTask, and the unified room runs its own UI block. I want the request built once and the subscribe handling left in each caller.

I'll add a @JvmStatic function, postRegistration, to SessionJoinActivity's companion. It takes portalId (nullable, as the API call already allows), eventId and sessionId, and returns the Single<ResponseBody> without scheduling. Each caller keeps its own subscribeOn(Schedulers.io()) and handlers. A shared base class would be heavier, since the two activities extend different bases, BaseEventActivity and EventActivity2. A separate utility object would also work. Putting it on the existing companion is the smallest step. SessionJoinActivity needs an import for Single. UnifiedSessionJoinActivity no longer uses CommonUtils2 or toRequestBody, so I drop those imports. The !! on the API result stays, with the same behaviour as before. A test should check that both buttons send the same body, with event and session nested under sessionRegistration, and the same session id header.